When the vlansettings REST resource refuses a request, the caller gets only a status code. A request that names two servers returns 400, a virtual or unknown switch returns 500, and a chassis returns 503, but the body never says what was wrong. An HTTP GET that names two object IDs should come back with a 400 whose body explains the rule and lists the IDs sent. Every other refusal should also carry readable text. Callers and support staff need to see why a request failed without reading server logs, and the tests should hold that text fixed.

Today the test checks refusals by their status code alone. Its helper, status, runs the request, catches the WebApplicationException, and returns only e.getResponse().getStatus(). Because of that, the test accepts a 400 for handler("Server", 9501L, 9503L), a 500 for a virtual switch 9502 and for a missing switch 9599, and a 503 for Chassis, whatever the answer body holds. A caller going through the REST layer sees the same bare codes. The handler probably builds these responses without an entity, or with one the JAX-RS layer drops. The code that builds the refusals still needs a look to confirm which.

I am changing the helper to return the status and the entity as one string. Refusals are then asserted by their full text, for example "400 The web resource vlansettings takes one object ID; the request named [9501, 9503]." A request that succeeds returns "200". I rename the helper to refusal, in line with the other handler tests that get the same treatment.

Testing the handler method directly is not enough, because a message attached to the exception could still be lost between the handler and the wire. So I also send a real GET through HttpServiceOnTomcat to /ibm/director/rest/resources/Server/9501,9503/vlansettings with Accept set to application/json. I expect 400, and I read the body from getErrorStream, since getInputStream throws on error codes. That check needs the port from the launcher's bundle context and a test method that declares throws Exception. The 500 texts carry the prefix "An internal server error occurred:", so the handler or a shared mapper has to pass the underlying reason through. The check that configured stays empty remains in place.